On the social post detail screen, a post with no comments shows nothing where the "no comments" prompt belongs. Also, a comment row whose author has no avatar can show another user's picture left over from a recycled row. Empty posts should show the prompt, and rows without an avatar should show the default icon.

In SocialDetialViewAdapter the header branch already checks commentList.size()==0 and attaches a click listener to mViewNoComment. It still sets the view to GONE, so the prompt and its click handler can never be reached. I'll switch it to VISIBLE in that branch and update the comment to match. I still need to check that the non-empty path hides the view; otherwise a recycled header could keep it showing.

For comment rows, Glide loads news_photo only when thumb is non-null and non-empty. If it is empty, the ViewHolder keeps whatever the previous row had, and a pending request could still land on the view later. Setting the placeholder alone would not stop that, so in the else branch I'll call Glide.clear on the view first and then set ic_launcher_round. The other list adapters have the same gap and get the same fix. A test should check that a recycled row with an empty thumb shows the default icon and that a post with zero comments shows the prompt.